Many of the fragment and activity tests carry their own private copy of a small helper that reads a TextView's text out of a list row. They also call list.getAdapter().getView(i, null, list) inline each time they need a row, and one test hand-writes a spinner-selection dance. This duplication makes the tests noisy, and the copies can drift apart. Every test should read a row and its text, and pick a spinner entry, in one consistent way, with no local copies left behind.

Today TeacherLeavePendingFragmentTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It builds each row by calling list.getAdapter().getView(i, null, list) directly, both in openList and before clicking the first pending leave. TeacherMessageFragmentTest, ParentComplaintFragmentTest, EventSchoolFragmentTest, TestViewFragmentTest and TeacherProfileActivityTest carry the same text helper, with only the parameter name differing, and the same inline getView call. TestViewFragmentTest also spells out the sequence of waiting for the spinner adapter, calling setSelection(i, false) and idling the main looper.

All of these classes already extend StandInTest. I will put text(View, int), row(ListView, int) and a spinner pick helper there as shared statics and delete the local copies. A shared static helper is enough here. A per-class copy kept as a thin wrapper would only bring back the duplication, and a custom matcher is more machinery than the calls need. Once the local text helper goes, the TextView import is unused in this file and the others, so I drop it. The ShadowLooper import in TestViewFragmentTest goes for the same reason.

row has to behave exactly like the inline getAdapter().getView(i, null, list) call. Several tests call performClick on the returned view and expect the fragment's click handling to start the next activity, so row must not wrap or clone the view. Whether TeacherProfileActivityTest can drop its TextView import depends on its other uses, so that file still needs a check. The existing assertions on teacher name, title and dates, and the checks on the next started activity, already pin the behaviour, so no new test is needed. They should pass unchanged.